When the course rating screen is recreated by the system, for example after a configuration change or process restore, the rating form loses the course it was opened for. Its fields, such as the title, then no longer come from that course. After recreation the form should still show the same course, and submitting the rating should still use it.

Right now CourseEvaluateFragment receives its ProgressListBean only through a constructor and stores it in a plain field. When the system recreates a fragment it builds a fresh instance itself and skips that constructor. The field then starts out null, yet initEventAndData and postEvaluate both read courseInfo's fields. The fix is to keep the course in the fragment's arguments Bundle, because the framework restores that Bundle along with the fragment. I also need a public no-argument constructor, because that is what the system calls. The existing one-argument constructor stays so callers do not change, but it now only writes the arguments. Storing the bean with putSerializable means ProgressListBean has to implement Serializable. Its fields probably need to be serializable too, including whatever sits in its List, and that still needs a look.

initEventAndData will read courseInfo back from getArguments() before it uses it. A test should build CourseEvaluateActivity from its intent, recreate it, and check that tv_title still shows the center name "阳光托管中心".